The promo categories bottom sheet binding is only a hand-built holder today. It has a public constructor that takes a root and a `categoriesList`, and nothing else. It can't inflate `fragment_promo_categories_sheet` or bind an already-inflated view. Its names also don't match how the other binding classes in the project name things. Callers want a binding that inflates or binds like the rest and exposes the `rv_promo_categories` list. They also want the sheet's root reachable as a `bottomSheet` handle for bottom-sheet behaviour code. Without this, the fragment has to wire up its views by hand.

Right now the class is a plain pair of fields, `root` (ConstraintLayout) and `categoriesList` (RecyclerView). A public constructor fills them, and `getRoot` returns `root` typed as View. Nothing connects it to the layout resource. Whoever creates it has to inflate the layout and find the RecyclerView on their own. The URL web view and products shopping bindings I'm bringing into line with both use the same pattern: a private constructor, `inflate(inflater, parent, attachToParent)`, and `bind(View)`. `bind` looks up each required child with `ViewBindings.findChildViewById` and throws a NullPointerException that names the missing resource ID. This class should follow that pattern too.

I'll make the constructor private so the only way in is through `inflate` or `bind`. I'll rename the fields to `rootView` and `rvPromoCategories` to follow the resource ID. `getRoot` will return ConstraintLayout covariantly. The root doubles as the sheet container, so instead of doing a second lookup I'll add a `bottomSheet` field that simply aliases `rootView`. Keeping `rootView` public matches the web view binding. `inflate` always inflates with attachToParent false and adds the view manually when asked. Passing true with a null parent would fail, and that matches the siblings. `bind` casts the root to ConstraintLayout, so a layout with a different root type would fail there. `R` comes from `com.zaldelin`, as it does in the report binding.

Every caller that used the public constructor, `root` or `categoriesList` has to move to `inflate`/`bind` and the new field names. I still need to check which fragment builds this sheet. A test should inflate the layout and assert three things: `rvPromoCategories` is non-null, `bottomSheet` is the same object as `getRoot()`, and binding a view without `rv_promo_categories` throws with the "Missing required view with ID:" message.